The app needs a shared way to map a value from one range onto another, such as turning an input position into an output level. Right now each place that needs this would have to do the arithmetic itself, which invites inconsistent or wrong results across the code.

Right now `l5_2` holds only `T`, which maps an audio device to the output kind it counts as and returns null for anything the switch does not cover. The class doc says it gathers app functions under this name, so this small general helper belongs here too. I also update the doc so it describes both members. The new `n` is a plain linear remap: at `fromLow` it gives `toLow`, at `fromHigh` it gives `toHigh`, and in between it moves in proportion. The parameter order is target range first, then source range, then the value. That order is easy to misread, so the doc comment spells out the line from (fromLow, toLow) to (fromHigh, toHigh).

I do not clamp the result. A value outside the source range extrapolates past the target range, and callers that need bounds have to clamp it themselves. If `fromHigh` equals `fromLow`, the float division gives infinity or NaN rather than throwing. Callers that pass a degenerate range probably need a look. Tests should check both endpoints, the midpoint, a reversed target range, and extrapolation beyond either end.